ThemeManager and Utils are moving to Kotlin-style properties, but the passcode screen still reads the current theme and the "native ad colour matches theme" setting through Java-style getter calls. Once those getters are gone, this screen will not compile, and the same holds for every other screen using them. The passcode screen should read both values the Kotlin way, with no change in behaviour. Switches should still tint with the theme's primary button colour when on, and native ads should still pick the same-theme or blue-CTA styling as before.

Today PasscodeActivity calls ThemeManager.getCurrentTheme().btnColorPrimary in two switch listeners, one for the passcode switch and one for the pattern switch. When a switch turns on, the listener parses that string with Color.parseColor and uses it for both the thumb and track tint. When it turns off, the listener falls back to R.color.sw for the thumb and R.color.black for the track. In the native ad block, Utils.isShowNativeColorSameTheme() decides between ThemeManager.nativeAdsChangeTheme and nativeAdsChangeThemeCtaToBlue. Both ThemeManager and Utils now expose these values as properties, so the getter-style calls need to become currentTheme and isShowNativeColorSameTheme.

I am rewriting the call sites rather than keeping getter shims on the two objects. Shims would leave two ways to read the same value. They would also clash with the property names Kotlin would generate accessors for, and MineFragment, SearchActivity, DoneActivity, FeedbackActivity, CustomEditText and SelectDiaryBackgroundAdapter all need the same edit anyway. Behaviour should be the same in every case: the same theme object, the same colour strings, and the same Color.parseColor call. A malformed colour string still throws, exactly as it does now. I am leaving the binding!! accesses alone. This file still calls AdsManager.getIsShowNativeAds() and getIsShowNativePasscodeAds(), while DoneActivity already reads AdsManager.isShowNativeAds as a property. Whether those getters still exist needs a check before I consider this file done. I should also search the rest of the project for any remaining getCurrentTheme or isShowNativeColorSameTheme() callers.

Mostly the compiler verifies this. A small UI test would still help. It should toggle each switch on and check that the thumb and track tints equal the parsed btnColorPrimary. It should toggle each switch off and check the sw and black colours. It should also confirm that the native ad styling branch follows the Utils flag.